PreviewListAct talks to its view model through single-letter methods, `k` to set the seller id and `j` to get the list adapter. Nobody reading the activity can tell what those calls do. Give them descriptive names so the activity reads clearly and is easier to maintain.

In onCreate-style setup, PreviewListAct calls mVM.k(intent.getIntExtra("id",0)) to pass in the id, with 0 when the extra is absent. It then uses mVM.j() twice. The first time it sets it as the adapter of mView.a. The second time it calls setSelectionConfig on it with a BaseRecyclerAdapter2<UGCBean> that hides the divider on the last row. The names k and j say nothing. From how they are used, k stores the seller id and j returns the list adapter. So I rename them setSellerId and listAdapter on PreviewListViewModel.

This is a plain rename, and behaviour must stay the same. Both uses of the adapter still have to refer to the same adapter instance. The view model itself and any other callers of k or j in other files have to be renamed together. I still need to search the project for them, since a missed caller breaks compilation. The binding field mView.a has the same problem, but I am leaving it alone here. A test only needs to check that the activity still builds and that the list shows with the divider hidden on the last row.